The daily calorie reminder alarm fetches today's calorie data through a request wrapper whose origin is unclear. It is created by a helper named a_2 under a Google vision "internal" package and uses ApiRequestBuilder2, JsonResponseListener and NetworkError types. Other screens, such as the reminders activity, import the same kinds of types from different packages. This makes the networking path hard to read and fragile to maintain. The reminder should make the same request through the ordinary networking library the app depends on. The endpoint, headers, body, priority and response handling should behave as they do now.

Today onReceive builds a POST to the tdeetodayscals endpoint by calling a_2.o with the URL and the Content-Type and Accept pairs, which returns an ApiRequestBuilder2. It then adds an Authorization header from Settings.retrieve of KEY_L_SID, sets the public priority field to 3, attaches the JSON body and calls getAsJsonObject with a JsonResponseListener. On error the NetworkError is passed to Objects.toString and dropped. The trouble is that these types look like a thin copy of a well-known HTTP client. They are reached through an oddly named helper in a package that has nothing to do with networking, and each caller imports them from a different place.

I'll call AndroidNetworking.post directly and keep the request the same. Both JSON headers go on through addHeaders, and the session token stays the Authorization header with whatever retrieve returns. The body goes in with addJSONObjectBody, and the listener becomes a JSONObjectRequestListener whose onError takes an ANError. The raw priority value 3 probably matches Priority.HIGH. Using the enum removes the magic number, but I should confirm that mapping rather than assume it. I could write a local helper mirroring a_2.o, but that keeps the indirection I want to get rid of. Calling the library's builder directly matches what I'm doing in RemindersActivity and the other callers.

Several things still need a look. onResponse must now take the library's JSONObject parameter type. The library has to be initialized before a boot-time broadcast reaches this receiver, probably in the Application class. The build needs the dependency declared. The response still arrives after onReceive may have returned, and errors still post nothing; this change does not alter either. A test should check the URL, all three headers, the HIGH priority and the JSON body, and that a successful response still leads to the notification.